On the contact history screen, the call-history list's row-click callback is an inline do-nothing lambda stored in the adapter's items field, which is overloaded and confusing. The history screens also load calls through a generic call-log entry point. The screen should keep a no-op row callback in its own clearly named adapter slot and load through a history-specific name. Row clicks must still do nothing, and the loaded rows must not change.

Right now the screen casts a raw lambda returning Unit.INSTANCE to Function1 and assigns it to adapter.items. The existing comment says mode 1 keeps it there and MultiClickListener 12 only null-checks it, so it never runs. Overloading items this way makes the adapter hard to read. Rather than another anonymous lambda, I'll reuse the indexed ResponseCallback, give it a Function1 invoke that returns Unit, and pass index 17 into a dedicated callback field on MultiTypeAdapter. That also lets me drop the kotlin imports here. The adapter still has to exist before this assignment, which initViews handles.

The risk is the click path. Whatever null-checks the mode 1 callback has to read the new field instead of items, otherwise a row click could behave differently. That still needs a look. For loading, both calls here switch to loadContacts. It only delegates to loadCallLog, so the rows posted to headers stay the same. ContactHistoryObserver and ActivityCallHistory move to the matching history names too. A test should check that a history row click does nothing and doesn't crash, and that opening the screen for a name shows the same call rows as before.